The permission helpers, such as hasGrantedPermissions and requestPermissions, sit in a utility class whose name, AnimatableValueParser, says nothing about permissions. Anyone reading pedometer or settings code can't tell what the calls do. The helpers should live under a name that fits their purpose, with behaviour unchanged.

Today StepMonitorServiceImpl.startMonitorService asks AnimatableValueParser.hasGrantedPermissions whether ACTIVITY_RECOGNITION is granted. It combines that with PreferencesHelper.isShelfEnabled before logging and deciding whether to start. The same helper is called from PermissionsFragment, ReminderReceiver, HealthPresenter, PedometerViewHolder, PedometerItem and StepPresenter. PedometerItem also calls requestPermissions on that class. The class name is unclear for what these calls do, so I'm moving the helpers under ShelfHelpers in the same util package. I'm not adding a wrapper or alias because that would keep the misleading name around.

The job is mechanical. I change the import and the call site in every caller, in both Java and Kotlin. Argument lists stay exactly as they are, including request code 208 in PedometerItem. Other callers in files I haven't opened still need a search, and the class itself has to be renamed or moved so the build resolves. No logic changes, so a successful build plus the existing permission-gated flows should be enough to confirm it.